On macOS, the agent's system keystore lookup still depends on the DSS Mac token class. That dependency needs to move to the Apple keychain token that DSS provides now, so the agent builds against the current DSS library and Mac users keep getting their system certificates.

In KeyStoreFactory, getSystemSignatureTokenConnection switches on SupportedOperatingSystem.getCurrentOperatingSystem(). Windows gets an MSCAPISignatureToken, mac gets a MacSignatureToken, and everything else falls back to DefaultSignatureToken. The mac branch is the problem. The DSS version we are moving to probably offers AppleSignatureToken for the macOS keychain and drops or deprecates MacSignatureToken, so this import is what ties us to the old API. The fix is to swap the import and the mac case to AppleSignatureToken. The method's return type is the SignatureTokenConnection interface, so callers don't change. I'm not adding a wrapper or a fallback, because the factory is deliberately a thin switch over DSS token classes.

Other places may still reference MacSignatureToken. The build file's DSS version probably has to be bumped at the same time. Both still need a look. A test, run only on macOS, should check that the factory returns an AppleSignatureToken there and that the windows and default branches still return the same types as before.